Tests that need the app to open on the map at a particular spot each write the saved map position into storage by hand before calling the normal startup helper. This three-line ritual is repeated across tests. The test host should offer a single way to start on the map at given coordinates.

Today, AppHost's startToMap only brings the app up to the map wherever it lands. MapStateTest's weatherPanelIsEmptyAtCountryLevel and CacheTest's startInSunnyBeach both want a specific location. So each creates a K_Storage, writes "MapX:" and "MapY:" under GroupName.Map, then calls startToMap. This works because MainScreen restores the position it saved on pause. The duplication ties each test to the storage key strings, so a rename of those keys would have to be chased through every test.

I'll add a startToMapAt(x, y) next to startToMap in AppHost. It writes the two doubles and then delegates to startToMap, so the wait and settle logic stays in one place. I'm not adding parameters to startToMap itself, because other callers probably rely on it taking none. Both tests then make a single call. Their K_Storage and GroupName imports move into AppHost. CacheTest's imports still need a look. The existing region-alias assertions keep checking that the helper lands where asked.